Image display across the app goes through classes in com.b.a.b with unclear names (d_2, c_2, a_2), so it is hard to tell what the calls do or to maintain them. The pager media handler and the list and grid adapters should load images through the Universal Image Loader's own public API, with the same behaviour as today.

In MediaHandler, both layout branches print the entity's getPicpath() and then call d_2.a().a(path, imageView) to fill the ImageView found under the LinearLayout with id msg.arg1. The adapters follow the same pattern, sometimes with a third argument built through c_2.a_2() and sometimes with a listener as well. I read d_2.a() as the loader singleton and a(url, view) as "display into view". These names say nothing about their purpose, so each call site is hard to follow. The clearest fix is to call ImageLoader.getInstance().displayImage(...) directly and drop the com.b.a.b import. I prefer that to adding my own wrapper, which would just create another layer to decode.

In this file the two-argument form passes no options, so the library defaults apply, as they do now. For the adapters, the c_2 builder chain becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and RoundedBitmapDisplayer, using the same radius values. I still need to check that ImageLoader is configured once at startup before any of these calls run. A check should confirm that both MediaHandler branches still load the picture into the page's ImageView, and that nothing still refers to com.b.a.b.